The login screen's passkey sign-in can be missing when the view model begins signing in with a saved credential, so that path breaks. Every login view model should have its passkey sign-in ready from the start, whoever creates it.

Today `LoginViewModel` declares `passkeySignIn` with no value. The Koin factory in AppModules assigns `new SchoolPasskeySignIn(login)` only after the constructor has returned. The constructor starts the saved-credential sign-in, which reads both `credentialSupport` and `passkeySignIn` (as n and h). So at that moment the passkey sign-in is probably still null. Any other place that builds the view model would also have to remember the assignment. The fix is to initialize the field where it is declared, as `credentialSupport` already is. Java runs field initializers before the constructor body, so both values are in place when the sign-in starts.

The factory then just returns the new view model. I also need to update the comments on the field and on SchoolPasskeySignIn so they no longer say it is "set where the view model is made". One edge case: `this` is handed out before construction finishes. That only works if SchoolPasskeySignIn merely stores the reference and does not read fields that are still unset, so its constructor needs a look. A test should build the view model through the factory and check that the passkey path reaches SchoolPasskeySignIn instead of failing on null.